The itag format mapper still takes JSON as the opaque type `aa.d` and reads fields through single-letter methods such as `d(...)`. The rest of the extractor is moving to the named JSON object type. This mapper should accept that type too, so that the stream pipeline compiles and stays readable.

ItagFormatMapper implements Function over the opaque `aa.d` type. In `apply` it reads the itag with `json.d(0, "itag")`, then scans the first 57 entries of Format.ALL for a matching id. FormatStreamFinder now casts its object to JsonObject and feeds the mapper through a JsonMapper. The StreamExtractor that the mapper calls expects a JsonObject in `createItem`. So the mapper's declared input type has to become JsonObject, or the chain no longer lines up. I am only renaming the type and the accessor. I change the generic parameter, the `apply` signature and the itag read to `getInt(0, "itag")`, keeping the same default of 0 and the same key. I leave the 57-entry search and the required-type check alone.

I still need to confirm that `getInt` with a default returns the same value that `d` did when the key is missing or holds a non-integer. I also need to look for any other caller still handing this mapper an `aa.d`. A test should check that a JSON object with a known itag yields a stream item with that format. It should also check that a missing "itag" falls back to 0 and behaves as before.